The doctor list mapper no longer fits the code around it. It still expects the paginated response as a generic type, its doctor mapping promises a non-null model, and it calls the doctor model factory by parameter names that probably no longer match. The doctor search repository and the full appointment mapper should both be able to use this mapper for doctors. Paginated doctor lists need to map with the patient type, a missing list should still give an empty list, and any doctor whose model cannot be built should be left out.

Today the class extends PairedListBase over PaginatedResponse<List<DoctorProfile>>, DoctorsListModel and PatientTypeBox. mapSuccess runs source.data through mapNotNull with mapDoctor and falls back to orEmpty. mapDoctor is typed to return a non-null DoctorModel, so the mapNotNull filters nothing. The method calls DoctorModel.create with named arguments: id, fullName, photoUrl, specialities, specialityFeature, degree, fullExperienceInfo. It resolves the photo only when doctorId is non-null, and it uses empty lists when the child or adult schedules are missing.

I think PaginatedResponse is now a plain type with a data list, so the generic argument has to go from both the superclass and mapSuccess. I would rather pass arguments to DoctorModel.create by position in the same order than rename them, because the factory's parameter names probably differ from the ones used here. Positional passing depends only on order, and the appointment mapper relies on the third value being the photo URL. It is worth checking the factory's signature to confirm that order. I also expect create to return a nullable model, so mapDoctor should return DoctorModel?. That makes mapNotNull meaningful, and the list then drops doctors that fail to build instead of failing the whole call.

Callers change along with this. DoctorSearchRepository and AppointmentFullMapper now take DoctorListResponseMapper in place of DoctorMapper and wrap the patient type in PatientTypeBox when they map. Any other place that still injects DoctorMapper or calls mapDoctor expecting a non-null result needs a look. A test should check three cases. A null data list should give an empty doctors list. A doctor without a doctorId should get a null photo URL. A profile whose model cannot be built should be absent from the list, and its neighbours should still appear.